The Robolectric test suite has no way to exercise the screens that take and upload photos. These are the receipt-name change with 凭证照 and 门头照, task photos, and the web pages that ask for ID photos. Right now a test cannot make the network look like Wi-Fi, stand in for the camera, reach into a photo grid to tap or long-press a cell, wait for an upload to finish, or confirm the 确认 dialog. We want tests that take pictures in distinct colours and follow them through upload and review, so that regressions in these flows get caught.

The shared test helper class already handles login, server start-up, following started activities, waiting for replies, and collecting screen text by walking child views. Nothing in it touches photos. The upcoming tests on receipt photos and web pages need the camera and upload path, so the common steps belong in this helper rather than being copied into each test class.

First, the network. The photo upload asks for the network type before each chunk, so unless the shadow ConnectivityManager reports an active connection, the upload probably stalls or takes another branch. I will add a static wifi() that installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. SettingsTest currently builds NetworkInfo through its constructor and setDetailedState. I am moving it onto the same ShadowNetworkInfo factory. Because it also checks the type name, it additionally sets the "mTypeName" field to "WIFI" by reflection. The photo tests only need the type, so I leave that out here.

Next, the camera. Robolectric does not run a camera app, so the test has to play the camera's part. shoot() takes the next started activity and fails if there is none or if its action is not MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri, writes a JPEG to that path, and feeds RESULT_OK back with receiveResult. picture() makes a 640×480 bitmap filled with a single colour and compresses it at quality 90. It creates the parent directories first, because the output path may not exist yet. The colour matters: with @GraphicsMode(NATIVE), photos in different colours produce different bytes, so a test can tell which photo reached the server or the page. I wrap IO failures in an AssertionError so that they show up as test failures.

For the grid, photoGrid() finds group g inside R.id.LinearLayout_1 and then its R.id.gridView_photo. gridCell() idles the main looper so that layout happens, and maps the adapter position to a child by subtracting getFirstVisiblePosition. It asserts that the cell exists. tapCell goes through performItemClick. Long-press calls the listener directly, since GridView has no matching perform call that takes the position. photoAt reads the PhotoItem from the adapter, and that item may be the add-photo placeholder.

Waiting for the upload needs care. Both the model and the view have to agree: the item is not the add button, its getUploadStatus() is 2, the cell exists, R.id.upload_status is visible, and R.id.TextViewStatus is not visible. Checking only the model would let a test move on while the cell still shows progress text. In that predicate I use grid.getChildAt(pos) directly and not gridCell, because gridCell asserts, and the null has to count as "not yet" inside waitUntil. That approach assumes the grid is not scrolled, which holds for these small grids. confirmDialog() presses BUTTON_POSITIVE on the latest alert dialog and then idles the looper so that the click handler runs.

The tests should then pin down several things. A shot photo in each group reaches the uploaded state. Saving without a receipt name shows "请填写小票名称！". A missing door photo shows "【门头照】缺少照片". On the web pages, a chosen colour arrives intact in the data handed back. All of these depend on the helpers behaving exactly as described.